Several ways into content lead nowhere. Tapping a library item that is not a weblink or one of the other types the navigator already handles does nothing. A collection configured to open as "detail" still opens as a plain library instead of paging through its items from the first one. There is also no way to open a PDF that lives on the web, or to take a playing movie to full screen and keep its position and playback options. These paths should open the right screens, so that articles, images, movies and web pages in a collection can actually be read.

Right now `navigateToContentItem`'s `when` has a branch for `weblink`, which goes through `TWXUrlNavigator`, and a few branches before it, but no `else`. Any item of another content type falls through silently and the tap is swallowed. `navigateToViewControllerForCollection` always builds an intent for `TWXLibraryActivity`, whatever the collection's `openCollectionAs` says. Nothing in the navigator starts an external PDF download or a full-screen movie, so callers that need those have nowhere to go.

The cause is simply that the detail screen was never wired in. I want `TWXDetailCollectionActivity` reachable from both entry points. For a single item, the `else` branch starts it with `project`, `collection` (nullable, so I cast to `Parcelable?`), `contentItem` and `page`. For a collection, I choose the activity class by `openCollectionAs.equals("detail", true)`, so the match ignores case. Everything else falls back to the library. If `openCollectionAs` is nullable, the Kotlin `equals` on a nullable receiver probably just yields false, which gives the library as before. The rest of the intent building stays the same, so both screens receive the same extras and any flags set below. I update the doc comment to say a detail collection shows its items from the first.

I considered having the library activity notice a "detail" collection and redirect itself. I reject that because it would flash one screen before another and spread the decision across activities. Keeping the choice in the navigator means every caller already routed through `TWXNavigator` gets the right screen without changes. I apply the same reasoning to the two new entry points. `navigateToExternalPdfController` starts `TWXExternalPDFDownloadProgressActivity` with a nullable `project` and the `url`. `navigateToFullscreenMovie` starts `TWXFullScreenMovieActivity` with the player id, uri, position, transition name, resize mode, and the controls, poster-frame and loop flags under `movie.*` keys. Putting these in the navigator lets the detail pages call one static method rather than hand-building intents.

The fragile part is the extra keys. They are plain strings here, so the receiving activities must read exactly `project`, `collection`, `contentItem`, `page`, `url` and the `movie.player.id`/`movie.player.uri`/`movie.player.position`/`movie.transition`/`movie.resize`/`movie.movie_controls`/`movie.poster_frame`/`movie.loop` keys. I still need to check that each activity reads them under those names and types: the position is a `Long` and the resize mode an `Int`. The detail activity also has to cope with a null collection when it is opened for a lone item. The early return for a null collection in `navigateToViewControllerForCollection` stays as it is. The new activities also need manifest entries, which I must confirm.

A Robolectric test of the detail screen should cover three things. Tapping a non-weblink item starts `TWXDetailCollectionActivity` with the item and page in its extras. A collection marked "detail", in any letter case, opens the detail screen, while other collections still open the library. The full-screen movie intent carries the position and flags it was given. For the external PDF, the test should confirm that the progress activity receives the url.